In IntroductionPage2Fragment, the field holding the CRUD helper for the institute-type setting is called feeStructureDatabaseCRUDOperations. It only ever works on the "Settings" table, so the name misleads readers into thinking it handles fee structures. It should be renamed to describe what it really operates on.

The fragment keeps a `DatabaseCRUDOperations<Settings>` field. `setInstituteTypeSetting` builds it again on each selection with the "Settings" table name. It then calls `saveOrUpdate` with `instituteTypeSetting` and the user's mobile number. Nothing about fee structures is involved. The old name probably came over from similar code elsewhere, and it sends anyone searching for fee-structure persistence to the wrong place. I'll rename it to `settingsCRUDOperations`, which matches its generic type and the table it targets. This fits the other naming cleanups happening alongside it, such as `paidSmsSetting` and `remoteUserProfile`.

This is a pure rename. Creating the helper on every call and the `saveOrUpdate` arguments stay exactly as they are. The field has package-private visibility, so I still need to check the project for outside references before renaming. No new test is needed. A successful compile plus the existing check that selecting an institute type still saves the setting is enough.